Recorded videos get their date string from their own date formatter in VideoUtils, apart from the one FileManager already uses for other files. The two can drift, so the same kind of date may look different in different parts of the app. Both should produce the same display.

Right now VideoUtils builds a RecordVideoEntity and fills its date by creating a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale, then formatting file.lastModified() directly. FileManager has a formatDate that uses the same pattern and locale, but it is private. It takes seconds, the unit MediaStore uses for DATE_MODIFIED, and multiplies by 1000 before building a Date. The pattern is duplicated, so a later edit to one copy would leave the other behind. I'll make formatDate package-visible and call it from VideoUtils, then drop the now-unused SimpleDateFormat, Date and Locale imports.

The catch is units. File.lastModified() returns milliseconds, so I divide by 1000 before passing it in. That loses the sub-second part, which the pattern never shows anyway. Widening visibility to package-private works only if VideoUtils shares FileManager's package, and that still needs a look. A test should check that a known lastModified value formats to the same string as before, seconds included.